When a logged-out user taps a gated action such as share, buy, collect, messages, the member centre or an enlarged image, the app calls what looks like a debug-tool initialiser rather than asking them to sign in. Logged-out users should be guided to log in at every such point.

Right now every logged-out branch across the login aspects, click listeners, message handlers and both UrlRouter classes calls TelbenexApp.getInstance().initStetho(). Judging by its name, that is debugging setup, not a login prompt. So a logged-out tap probably does nothing useful for the user. The aspect methods return null, the listeners return early, and MEMBER_CENTER opens no page, so the user gets no hint about what to do. The fault is the call made at those sites, not the gating logic. I could start a login screen inline at each site. But there are many of them, and one app-level method, showLoginGuide, keeps them consistent and gives a single place to change later. Renaming initStetho instead would wrongly mix debug init with user-facing UI.

I keep every surrounding branch and return value as it is. That includes the popups that stay open, the share that is not resumed, and CollectViewModel still returning null with no signal to the caller. The only change is what a logged-out user sees. TelbenexApp needs showLoginGuide, and I still need to check whether initStetho has other callers and belongs in startup. A test should pin two things. With a logged-out session, each gated action shows the login guide and does not run its body. With a logged-in session, behaviour is unchanged.